In the level boards list, a row's behaviour that depends on the previous board's best attempt can use data from a different row, because rows are bound in any order and the value is shared across them. Each row should always use its own previous board's result.

Right now getView stores the previous board's best attempt in the adapter field prevUserBoard. The comment already says rows may be bound in any order, so that field only holds whatever the most recently bound row computed. Any code that reads it later, probably a listener or other deferred logic created in getView, sees the value for whichever row was bound last, not the row it belongs to. The first row, where position is 0, should see null, but it can pick up a non-null value from a later bind.

The fix is to make prevUserBoard a final local in getView, next to curUserAttemptModel, and delete the field. Being final, it can be captured by anonymous listeners, and each bind keeps its own value. I still need to check that nothing outside getView reads the field. A test should bind rows out of order, then trigger a row's dependent behaviour and check that it uses its own neighbour's attempt, and null at position 0.